In MainActivityTest, paidRunGoesOn and newsPromptAtFivePercentOpensZiXun each repeat the same setup: run until the pay dialog appears, mark billing as paid, then click the dialog's positive button. If that flow changes, both copies must be edited by hand and could drift apart. I want this setup written once and shared, with both tests behaving exactly as they do now.

Both tests open with the same three statements. They call startUntilPayDialog, then Billing.setPaid(true), then click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). After that they diverge. One waits for "正在root中" in tvMessage, and the other waits up to 30 seconds for "5%" in tvProcess. I'll move the shared part into a private helper, startPaidRun, next to startUntilPayDialog and waitFor, and have both tests call it. The order matters. The paid flag has to be set before the click, because the click probably reads it. The helper keeps that order exactly. It declares InterruptedException because startUntilPayDialog appears to throw it, and the test methods already declare Exception, so their signatures stay the same.

I'm not folding this into startUntilPayDialog. Other tests probably still need to stop at the dialog, or go the unpaid way, so that method stays as it is. I'm also not making the helper take a paid flag, because only the paid path is repeated right now. Production code doesn't change. No new assertions are needed. The check is that both tests still pass just as they did before, since the steps they run are the same.